The tab activity and several related screens load friend profile pictures and cover photos through a helper reached by an opaque, single-letter call chain. Button tints, the action bar background and progress-dialog colours are read through a similarly cryptic support-library path. Nobody can tell what these calls do without digging, and they are a poor fit for keeping up with support-library updates. The images and colours should come through the standard, readable image-loading and colour-lookup APIs, with exactly the same visible behaviour: same placeholders, same cover scaling, same tint colours.

Today this activity tints its refresh, share, rate, cart and logout buttons, the "More Apps" tab icon, the action bar background and the circular progress bar's text and progress colours by calling `android.support.v4.b.b.b(this, R.color.…)`. Given its arguments, it is presumably a context-aware colour lookup. Profile images go through `e_2.a(this).a(url).a(R.drawable.lock_icon).a(imageView)`. The cover photo in `onPostExecute` goes through `e_2.a(...).a(coverUrl).b().a(R.drawable.cover_backgound).a(coverView)`. Why these are written this way is unclear. The problem is that every call site is unreadable: a single letter carries the meaning, and `.a` stands for at least three different operations depending on its argument type.

The colour calls map directly onto `ContextCompat.getColor(context, id)`, the documented support-library method with the same signature. I'm switching to that and importing `android.support.v4.content.ContextCompat`. The resolved colour values stay the same resource ids, so the tints, the `new_color` action bar background and the black progress text should look identical. The hard-coded `0xFFcccccc` progress background stays as it is.

The image chain reads like a fluent image loader. My best reading is this: `e_2.a(ctx)` obtains the instance, `.a(String)` sets the URL, `.a(int)` sets a placeholder drawable, `.b()` with no arguments probably means fit-to-view, and the final `.a(ImageView)` is the target. That is exactly Picasso's `with`, `load`, `placeholder`, `fit` and `into`. So I'm replacing the whole chain with `Picasso.with(...)` and dropping the `com.b.a.e_2` import. I could wrap the loader in a small helper of our own, but that would just add another indirection. Calling Picasso directly keeps each call site self-explanatory.

I need to keep the argument order meaning intact. The profile picture keeps `lock_icon` as its placeholder and is not fitted. The cover keeps `cover_backgound` as its placeholder and keeps the fit step, in the same position in the chain. `fit()` defers the request until the target view has been measured. For the cover inside the profile dialog that should be fine, but I want to see it render once the dialog is shown. The cover load still fires from `onPostExecute` with whatever `coverUrl` the background task produced. If that URL comes back null or empty, Picasso's handling differs from blindly passing a string, so I'll check what happens when a friend has no cover.

The same loader is used elsewhere. `MainActivity` has the profile, cover and current-user image. `FriendRowAdapter.showIf` sets the list row pictures, and `FriendsFragment` has its dialog image. All of them need the same swap so the old helper is no longer referenced anywhere. Some calls there have no placeholder, like the user image and the fragment dialog, and those should stay that way. The build configuration also needs the Picasso dependency declared, which still needs a look. I'm not touching the other single-letter imports in this file, such as the facebook and startapp ones. They belong to a separate cleanup.

To verify, I'd open a friend's profile dialog and confirm three things: the lock icon shows while the picture loads, the cover shows its background placeholder and then a correctly fitted image, and the toolbar icons and progress dialog keep their white, black and `new_color` tints. Friend list rows should still show pictures for unlocked items and the lock caption otherwise. The main screen's user image should still load.